VoiceInteractionManager no longer compiles against the updated interfaces it depends on. The chat engine callback contract and the intent callback's wake-word accessor have both been revised. The manager needs to build and behave as before: it should keep receiving AI chat replies and keep treating a recognized wake word as a fresh wake-up.

Today the manager registers an anonymous IAgentChatEngine.Callback on the configured chat engine, overriding onMessageUpdate to handle AI replies. When recognition returns text equal to the wake word, with or without a trailing "。", it compares that text against config.getIntentCallback().getWakeupWord() and calls handleWakeup(1.0f, true). The interfaces these calls target have changed in other files. Chat callbacks are probably expected to implement IAgentChatEngine.Callback2 now, and the intent callback's accessor appears to be getWord(). The view model side gains a sendMessage(ChatMessage, boolean) override that forwards to onTaskResult, which fits a reworked callback contract.

I am keeping each edit to a rename at its call site. The anonymous class switches to Callback2, and onMessageUpdate stays as it is. I still need to check whether Callback2 declares other abstract methods this class must implement. The wake-word check keeps both comparisons, exact text and text with "。" stripped, and only the accessor changes. A test should confirm that recognizing the wake word, with or without "。", still triggers handleWakeup with confidence 1.0, and that chat replies still arrive via onMessageUpdate.